The hospital floor view and the body photo screen probably fail to build or load their tap regions because the map resources they pass to the area parser do not resolve as expected. Both screens should load correct tap areas again so taps land on the right regions.

Right now `HospitalViewActivity` loads its tap regions with `ParseMap.parse(this, R.xml.hospital_view_map)`. It decodes the floor bitmap through a fully qualified `android.graphics.BitmapFactory`, wraps it in its own `BitmapDrawable`, and per the comment recycles it in `onDestroy`. `BodyPhotoFragment` does the same with four `R.xml.symptom_map_*` references when it swaps front and rear images by sex. I plan to point each parser call at identifiers from the navisdk `R.color` class. In this activity that means `com.baidu.navisdk.R.color.nsdk_color_od_home_card_text_night`.

The names are unclear for what the parser does, which is probably opening an XML area map. So I still need to confirm that each integer really is the id `ParseMap` can read, and that each one maps to the right floor or body side. While I'm here, I'll import `BitmapFactory` and drop the qualified call; the bitmap handling stays the same. A test should open the activity and check that `areas` is non-empty and that taps hit the expected regions. It should also toggle sex in the fragment and check that front and rear areas follow the image shown.